The native banner setup in LuaLoader wraps every findViewById lookup in an explicit cast: the AdChoices container, the title, social context, sponsored label and company text views, the icon view, and the call-to-action button. With current Android SDK levels, findViewById is generic, so these casts are redundant. They add noise and raise "redundant cast" lint warnings. The view lookups should read cleanly with no change in behaviour.

In the native banner inflation code, after inflating adView from the layout chosen by getResourcesByName, each child lookup casts the result of adView.findViewById: RelativeLayout for ad_choices_container, TextView for the four labels, AdIconView for native_icon_view, and Button for native_ad_call_to_action. Since API 26, View.findViewById is declared as a generic method returning T extends View. The assignment target fixes the type, so the explicit casts do nothing except trigger lint and clutter the block.

The fix is simply to drop the casts and let inference work off the declared local types. I keep the local variable types as they are rather than turning the lookups into helper calls, because the declared types already document what each view is. Runtime behaviour stays the same: a mismatched layout element still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdkVersion being at least 26. That is probably true given the warnings, but the build config still needs a look. The calls that follow, such as setTextColor and addView on adChoicesContainer, are untouched. No new test is needed beyond confirming that the project compiles and that the native banner still renders with its AdChoices icon and text colours.